The guests screen and the three likes screens decide which empty-state prompt to show by comparing photo moderation status against bare numbers such as -1, 0, 1, 2 and 3. This is hard to read and easy to get wrong. The branches should name each moderation state, and behaviour should stay the same.

In the guests list, when there are no items I hide rlStateList and check meetingMeta.getPhoto_moderation_status(). If it is -1 (no photo) or 3 (photo rejected), the no-photo prompt appears. Any other status falls back to llStateEmpty. The likes fragments switch on the same values: -1, 0, 1 and 2 (both "in moderation"), and 3. The comments in the outgoing and mutual fragments already explain the numbers in prose. The cause of the trouble is simply that the meaning lives in comments and not in the code.

I prefer named int constants on MeetingMeta over an enum. The status arrives as an int from getPhoto_moderation_status() and is used directly in switch cases, which need compile-time constants. The names are MODERATION_STATUS_EMPTY, OK, PROGRESS, PROGRESS_ONCHANGE and BAD. Their values must be exactly -1, 0, 1, 2 and 3, or behaviour quietly shifts. I replace the literals in GuestsFragment and in the incoming, outgoing and mutual likes fragments together. A quick test should pin each constant to its number, and check that the guests empty state still shows the no-photo prompt for EMPTY and BAD only.